The repayment table's lazy column content takes its scope as a separate project-specific scope type, not Compose's own LazyListScope. Callers therefore have to wrap the real scope in adapter classes before passing it. The content should accept the real LazyListScope directly, so callers can pass `this` without wrapping it.

Right now `LazyColumnContent.s` casts its argument to `a0.y_2` and hands it to `x_2.i` along with the header item lambda. The Kotlin side has to bridge this. `RepaymentTable` calls `a0.y_2.of(this)`, and a helper file defines `LazyListScopeOf`, which is an `a0.y_2` that also delegates `LazyListScope` to the wrapped scope. This indirection adds nothing. I'll have the content cast to `androidx.compose.foundation.lazy.LazyListScope` and drop the `a0.y_2` import. The caller can then pass its LazyColumn receiver directly. I'm taking this route instead of keeping the wrapper, because every wrapper is one more place where delegation can quietly drift away from the real scope.

This only holds up if `x_2.i`, and whatever else inside the content receives the scope, accepts a LazyListScope. That still needs a look. The sibling wrappers for item, column and button scopes go at the same time, so their users, such as `ElevatedCardItem` receiving the card's `this`, have to be retyped to match. A test should render `RepaymentTable` with several rows, with both single-year and multiple-year data. It should confirm the header and rows appear with no ClassCastException.